In the goods-in-warehouse screen, the method that copies locally entered values onto the displayed product list uses loop variables named `item` and `item1`. These names make it hard to tell which list is the source and which is being updated. Rename them so the direction of the copy is obvious, with no change in behaviour.

`synchronizationData` walks `mProducts` in the outer loop and `products` in the inner one. Where the goods ids match, it copies cost, total price, bulk quantity, pack quantity and the record flag from the outer element to the inner one. The Javadoc says `products` is the list being shown. With the names `item` and `item1`, a reader has to work out that `item` is the source and `item1` is the target, and it is easy to mix up which setter takes which getter. I'm renaming them to `localGoods` and `shownGoods` so each assignment reads as "shown takes local".

This is a rename and nothing more. The nested loops, the `==` comparison on `getGoodsid()`, and the five copied fields stay as they are. Whether `==` is right here depends on `getGoodsid()` returning a primitive, which is worth checking separately. That question is outside this change. Both names are local to the method, so nothing else needs updating, and a build is enough to confirm the change.